Button backgrounds and tint colours across the app are loaded through several small in-house helper wrappers, and these wrappers are scattered across different packages. The certificate list's select button is one of these places. We want every place to use the standard AndroidX way of fetching drawables, so behaviour stays consistent and there is one less custom layer to maintain.

In the voucher row binding of CertificateAdapter, the select button's background is set through DrawableLoader.getDrawable with the owner's context. It gets button_background when the voucher is available and grey_background when it is not. The final price colour right next to it already uses ContextCompat.getColor. So this file already depends on ContextCompat and probably imports it, though that import is worth confirming. Other callers across the app use similarly named wrappers from different packages, with different method names (load versus getDrawable). This inconsistency is the reason to drop them.

I'll switch both branches to ContextCompat.getDrawable with the same context and drawable ids, and drop the now-unused DrawableLoader import. Keeping a wrapper and just renaming it would leave the duplication in place. Whether the wrapper classes can be deleted depends on whether any other callers remain, which still needs a check. A test should pin down that the available state shows button_background on an enabled button, and the unavailable state shows grey_background on a disabled button.